The diary repository does not build. Its API lookup and the final step of every call go through methods with unclear names that the session and the reactive types probably do not offer, and `Schedulers` is referenced without being imported. The chains should read as the standard session API creation and scheduler operators. Network work should run on the IO scheduler, and results should arrive on the Android main thread. The add-diary call should behave the same way as the others. This matters because the coupling diary and memorial day screens all depend on these calls.

Today `getApi()` asks `App.getSession()` for a `DiaryApi` through a method called `O00O0Ooo`. The Javadoc says nothing is cached and the session is asked on every call. Every public method then builds the same chain: the API call, `.map(new ResponseChecker<>())`, and `.observeOn(AndroidSchedulers.mainThread())`. The chain ends with an unclear call that takes `Schedulers.io()`. Most methods use `O0000OoO` for that last step, but `addCpDiary` uses `O0000Oo0`. On top of that, the file references `Schedulers` with no import for it, so it cannot compile however those names resolve.

From the argument types, the intent is plain. A `Class` passed to the session should produce a service instance, which is `create`. A scheduler passed last in a chain, after `observeOn`, should choose where the upstream subscription happens, which is `subscribeOn(Schedulers.io())`. I can't rely on `Single` having operators with those unclear names. The mismatch between `O0000OoO` and `O0000Oo0` also suggests nobody could tell which one was right. I'll use `create` and `subscribeOn`, and add the import for `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import.

I'm keeping the existing order, with `observeOn` before `subscribeOn`, and not reshuffling it. `subscribeOn` affects the source no matter where it sits, so the HTTP call still runs on IO and `ResponseChecker` still maps there. `observeOn` still moves emissions to the main thread. Wrapping each chain in a shared transformer would remove the repetition, but it would change the shape of every method for no gain here. The repository stays a set of thin wrappers around `DiaryApi`, and `getApi()` keeps asking the session each time rather than caching.

The same cleanup is needed elsewhere. `MusicRepository`, `UserRelationApi` and `BgmHeadsetEngine` have chains with the same unclear operator names. I'll rename the ones whose meaning is clear from their arguments: `create`, `map`, `observeOn`, `subscribeOn`, `just` and `interval`. Some calls there still take lambdas or method references under an unclear name, and those still need a closer look before I touch them. `BgmHeadsetEngine` probably also needs imports for `Observable` and `Schedulers`. `UserRelationApi.submitFeedback` seems to need its arguments passed as a map, which depends on how `ApiService` declares that endpoint, so that needs checking too. There is also one chain there that passes `AndroidSchedulers.mainThread()` to `map`, and it needs to become `observeOn`.

For tests, I'd override the IO and main schedulers through the RxJava and RxAndroid plugin hooks and use a fake session that returns a stub `DiaryApi`. The tests should show that each repository method subscribes upstream on the IO scheduler and emits on the main scheduler. They should also show that a response `ResponseChecker` rejects arrives as an error, not a value, and that `addCpDiary` now behaves like the rest. A separate test should check that `getApi()` goes to the session on each call and does not hand back a cached instance. A plain compile of the module is the first gate, since today it fails on the missing import alone.